On the favourite-colour selection screen, pulling the list down does not reliably reload it. The fragment is hooked to the footer "load more" callback of PullToRefreshView instead of the header "pull-down refresh" one. Pull-down should reload page 1 here and in the sibling selection screens.

SelectColorsFragment declares PullToRefreshView.OnFooterLoadListener and puts its reload logic in onRefresh. Per its own comment, that logic is meant to send a pull-down through the same page 1 path and rebind the existing adapter. So the logic is wired to the footer listener while it is written as a pull-down refresh. The fix is to implement OnHeaderRefreshListener and rename the method to onHeaderRefresh, leaving the body as it is. I don't want to add footer paging to make the current wiring fit, because this screen's reload is a page 1 reset, not an append.

The same mismatch runs through SelectPatternsFragment, SelectPatternFragment, SelectColorFragment, SelectStyle(s)Fragment, ApplyAfterSaleActivity, OrderDetailsActivity and EditPersonalProfileActivity. Each should switch the same way. EditPersonalProfileActivity also needs setOnHeaderRefreshListener(this). I still need to check that this fragment registers itself on its refresh view, since the new callback never fires without that. A test should pull down after page 2 has loaded and confirm that page returns to 1, the adapter is rebound rather than replaced, and the header refresh completes.